Several things in the AFK plugin misbehave. A subcommand that works, such as /afk enter, still gets the usage text sent after it. /afk list keeps counting players who went AFK and then logged off. When another plugin cancels a chat, move or command event, AFK handling can clear that cancellation. Player names with characters that are special in a replacement string can garble the AFK broadcasts. The permissions help also leaves out afk.list. All of these should behave correctly.

Today the command executor returns false on most paths. Its own doc says true comes back only for a non-player sender and for a repeated enter. Bukkit treats false as a failed command and replies with the usage text, which is why Alex sees the usage text after the title on /afk enter. I want each handled branch to return true: the info output, enter, leave and list. False should remain only for an unknown subcommand or extra words, and the doc comment needs rewording to match. The existing test that expects the usage text after the enter title has to drop that expectation.

The listeners in Handlers register with a plain @EventHandler. They receive events that another plugin has already cancelled, and the chat handler's else branch calls e.setCancelled(false). That overrides the earlier cancellation. The narrowest fix is ignoreCancelled = true on the chat, move and command handlers. It is better than removing the setCancelled call, because cancelled events then never reach the plugin at all. That call can stay, and its comment should explain why the flag is already clear there. I will add a test that calls a pre-cancelled chat, move and command-preprocess event and asserts each is still cancelled. The test uses a config with MOVE_EVENT set to false, probably to drive the move handler down its non-AFK path.

Players are stored as Player objects in Main.syxafk and Afk.delayCommand. A rejoin creates a new object, so the old one lingers and inflates /afk list. I will add a quit handler that removes the player from both. The test should have two players enter, quit one, and check that the list goes from 2 to 1. The broadcasts use replaceAll for %player% and %displayname%, which reads the name as a regex replacement, so a $ or backslash breaks it. Plain replace fixes this in both the executor and Handlers. Finally, the perms listing should gain the afk.list line.